Loading a text resource from an asset bundle sometimes returns text with broken characters, usually non-ASCII ones, when the file is read in several chunks. Large text files also load slowly. The loaded string should match the file's full content exactly, whatever its size.

Right now the loader reads the bundle file with readChunk in a loop. It turns each chunk into its own String with new String(dataArray) and appends that to textFileStr. Each chunk is decoded on its own, so a multi-byte character that spans a chunk boundary is split into two invalid halves and comes out as replacement characters. Appending to a String inside the loop also copies everything read so far on every pass, which gets expensive for big files.

My plan is to collect the raw bytes in a ByteArrayOutputStream, writing each chunk in full, and decode only once at the end with toString(). Both the old code and the new call use the platform default charset, so that part of the behavior does not change. Because every chunk is still written in full, any extra bytes readChunk might return would carry through just as they do now. That probably deserves a look. A test should load a file whose multi-byte character sits across a chunk boundary and check that the result equals the file's content.